The card class that draws and animates playing cards talks to the scene graph through names that explain nothing: single-letter methods and fields such as a(), e(), k_2 and p_2, plus package paths that read like noise. Nobody can tell whether a call sets the scale, the size or the position, or whether a field is the width or the height. That makes flipping, marking and message positioning risky to touch. Please move the card, and the classes that work closely with it, onto the library's ordinary scene2d names. Game behaviour must stay exactly the same.

Today Card extends GameAssets.EffectQueue and uses the scene-graph API only through unclear identifiers. The stage is typed com.badlogic.gdx.f.a.h. The flip filter implements com.badlogic.gdx.f.a.d and checks events of type c_2. FaceAction extends com.badlogic.gdx.f.a.a_2. Transform state is read from fields named i_3, j_3, k_2, l_2, m_2, n_2, o, p_2, q_2 and r_2. Overridden hooks are called a, b, c, g and l, and they are told apart only by their parameter lists. The code runs, but reading draw() means keeping in your head that batch.draw(tex, i_3, j_3, m_2, n_2, k_2, l_2, o, p_2, q_2) is x, y, origin, size, scale and rotation.

I'm mapping each identifier to its scene2d meaning, using how it is used here. The filter becomes an EventListener with handle(Event), and FlipEvent extends Event. The stage is a Stage. The overridden hooks become act, draw, addListener, setRotation, setX, setY, setPosition and toFront. The fields become x, y, width, height, originX, originY, scaleX, scaleY, rotation and color. Other calls map the same way: setBounds, setWidth/setHeight, setOrigin, setScale, hasActions, fire and flipEvent.target, addAction, remove, addActor, setColor, the touchable field set to Touchable.disabled, and clear in dispose. Every one of these is a straight rename. Keeping the old names behind wrapper methods would only add a second layer that readers still have to decode, so I won't do that. I'm leaving the action factory class com.badlogic.gdx.f.a.a.a_2, the label type com.badlogic.gdx.f.a.b.g, and the label's p(), q() and a("") calls alone for now. Their meanings are less certain, and I'd rather not guess wrong.

Shadowing is the part that needs care, because a bare name can now mean a field or a local. In setX the parameter x shadows the field, and the message position uses the parameter, which matches the old code. In setY the old code used the field i_3 together with the parameter y. After the rename, x resolves to the field and y to the parameter, so that is still the same. setPosition uses both parameters, as before. In animateFace the locals named x and r hold scaleY and scaleX, so there the local x shadows the field x. The local is only used as a scale value, so that is harmless. The constructor takes s, n, r, st and atl, so x and y in setBounds are the fields. In the constructor, setHeight reads width after setWidth has changed it, which was true of k_2 before. cardWidth and cardHeight are still taken from width and height.

The other classes that share these types have to move along with this one, or the signatures won't line up. That covers PlayerTable, GameTable, NoticeBox and whatever else builds a Card or passes a stage. They need the same renames: Actor, Group, Stage, Touchable.childrenOnly, the stage's viewport, transform, clearActions and so on. Comments that still say k_2, l_2, a() or g() will be out of date afterwards. They are worth a pass, but they don't affect behaviour.

The edge cases are the ones a wrong mapping would break without any warning. Swapping scaleX and scaleY would wreck the flip, where sy falls by delta * 5 until it reaches 0, the face is swapped, and then sy climbs back to 1. Mixing up x and y in setMarked would move marked cards sideways, when they should rise by 7.5% of height above pileY. Mapping hasActions wrongly would fire effect.notifyChanged() at the wrong moment or never.

For tests I want the following pinned down. CardFilter.handle returns true only for FlipEvent. A flip leaves scaleY back at 1 with faceUp inverted. setMarked(true) followed by setMarked(false) returns the card to pileY. The message label stays centred on the card after setX, setY and setPosition. dispose leaves stage and pile null.